The download manager for documentation still shows the animated icon in its progress dialog through image-loading calls that are hard to read. The classes have single-letter names, requests are configured by writing fields directly, and nobody can tell what the code does without tracing it. It also still points at an application holder, a connectivity helper and a file-size formatter that the rest of the project no longer uses. I want this manager to use the image library's normal public API and the project's current helpers. The dialog must keep its behaviour: the custom download or updating GIF from disk, then from its URL, and the bundled GIF as a last resort.

When the progress dialog opens, this manager builds a target around the dialog's icon view using j5.d_2. It then picks a source in a fixed order. If ColorEntity has a non-empty downloadGif value (or updatingGif when updating), it looks for that file in the resources directory. If the file exists, it gets a request with k4.g_2.g(context).f(File.class), assigns the file to request.y, sets request.A to true and calls e with the target. If the file is missing, it loads the same string as a URL through k4.k_2. With no custom value at all, it loads R.drawable.download_gif. What y, A, d and e mean is unclear from their names. That is the real problem: nobody can change this safely.

The calls correspond closely to Glide's public API. Glide.with(context) gives the RequestManager, and from(File.class) gives a DrawableTypeRequest. Assigning the model and setting a flag is most likely what load(file) does internally, so load(ficheroEstatico) replaces both field writes. The final e(target) becomes into(target), and the target becomes a GlideDrawableImageViewTarget on the icon view. I keep the local variable shape, with from(File.class) followed by load and into. I could collapse it into a single load(file) chain, the way the animation dialog does. But keeping the current structure makes the change easier to check against today's behaviour, and the result is the same.

The decision order must not move. The local file comes first, then the URL, then the bundled drawable. The updating branch also falls back to download_gif, not to a separate drawable, and I leave it that way. The check for a non-empty value still goes through StringUtils.isEmpty on the cast value.

The other part is helpers that have moved. AppHolder.instance becomes AppHolder.application in isFileInCache and in both resource-directory lookups, matching what the erase manager now uses. NetworkUtils.isConnected becomes DensityUtils.isOnline. The two connectivity checks in the download entry point must keep their order, because the comment there depends on it. When online with a null document, the method returns early. When offline, it reaches the offline AttentionDialog even if the document is null. DocumentNavigator.formatFileSize becomes DeepLinkHandler.formatFileSize in the insufficient-space dialog. I still need to confirm that DensityUtils resolves in this file without a new import, and that isOnline means the same as the old connectivity check.

This is part of a wider move. The erase manager gets the same Glide and AppHolder changes, and the animation dialog gets the Glide ones, so the three should read the same way. The NetworkUtils and DocumentNavigator imports go away here, and the Glide types are imported at the top.

Tests should cover the icon source choice in each case. With an existing local GIF, the file is loaded. With a configured name but no file, the value is loaded as a URL. With no ColorEntity or an empty value, the bundled drawable is loaded. Each case should be checked for both the download and the updating dialogs. For connectivity, a test should show that being offline shows the attention dialog and hides the loading state even when the document is null. Another should show that being online with a null document returns without opening any dialog. A last test should check that isFileInCache still builds the path from the content path plus the last segment of the remote path.